In the AES helper class, the encrypt and decrypt methods put their final result into a local variable that is used only to be returned on the next line. This is small clutter that static analysis flags. Tidy it up so each method returns its result directly, with no change in behaviour.

In the encrypt path of AESUtil, the Base64 string from Base64.encode(encrypted) goes into encodeStr and is returned at once. The decrypt path does the same with originalString, which holds new String(unPadding_text, "utf-8"). Neither variable is read again, logged or changed, so each is just an extra name between the computation and the return. I will return the expression itself in both places. The surrounding try/catch stays as it is, so any exception, including an unsupported-encoding one from the String constructor, still hits the catch, prints the stack trace and returns null.

I am not touching anything else, such as the unpadding helper, the charset literal or the exception handling, so the scope stays purely cosmetic. A quick round-trip test still has value. Encrypting a known plaintext and then decrypting it should give the same string back, and bad input should still make the method return null.